The note editor screen no longer builds against the project's shared code. The other record screens already use the current tag helpers, the record-list view model and the FastAdapter-based attachment list, but the note screen still refers to the old helper, view-model, note and file-manager names. Please bring it in line so it compiles again and behaves as before. Also fix one tag-sheet bug: when the user has chosen tags, the list rebuilt from those choices is thrown away, so the sheet never shows the filtered list.

Today `NoteActivity` wires itself to names that no longer match the rest of the app. It gets its colour and drawable lookups from `ColorHelper` and builds its attachment list from `FileItemList` wrapped by `AppInstanceClient`. It implements `getFileManagerState()` for `FileManagerInterface`, uses `NoteActivityViewModel`, and imports the tag helpers from a bare `tags` package. The sibling activities already use `app.tags`, `recordfilter.RecordListViewModel` and FastAdapter's `ItemAdapter` with `FastAdapter.with`, so I will follow those. The interface probably now asks for `getAdapter()` returning a `FastAdapter<FileItem>`, so that override has to change along with the fields it returns.

Most of the work is renaming, but each rename needs checking. The note view model becomes `NoteEditor`. Its reload call is `restoreDraft()` instead of `refreshNote()`. The note model exposes `titleText` as a property, `setFavorite` for the toggle, and `setColorInt` for the palette. The old `fieldValues.content/title.update(...)` becomes writes to `data.notes.value` and `data.title.value`. I keep the side effect described on `hasUnsavedChangesFromFields`: the field text is written into the note before `hasUnsavedChanges()` compares. Only the wording of that comment changes. The file-manager helpers called from this activity become `onAttachmentResult`, `onAddAttachmentClicked` and `showSavedAndFinish`. I should still look at `showSavedAndFinish`, because the comment before that branch says shared content opens the file manager, and I want to be sure that still holds.

On the tag side, `mergeTags` and `buildTagListFromChoices` are now extension functions, and `Tag.isCheckedFor` is `hasRecord`. I import `RecordListViewModel` under the alias `TagsViewModel`, the same way `ActionsBottomBarActivity` does. That keeps the field type and every use of it unchanged, which is less churn than renaming the field everywhere. `buildTagListFromChoices` is an extension on a mutable map, so I call it on `tags.toMutableMap()`. That way the observed map is not changed in place.

The real behaviour fix is in that same observer. When `selectedTags` is not empty, the old code computes the merged list and then drops it, so the adapter keeps whatever it showed before. Now the result goes into `tagAdapter.setTags`, the same as in the empty-selection branch. I deliberately do not touch the `onActivityResult` ordering. `onAttachmentResult` still runs for every result, including the tag one, as the comment there requires.

There is one oddity I will not fix here. The favourite state is still read through `isIgnored`, both when the icon is first drawn and in `toggleFavorite`, while the setter is now `setFavorite`. I need to confirm that both refer to the same stored flag. If they don't, the toggle would flip one field and read another, and the icon would never change. The `ColorHelper` to `IconUtils` swap is also only safe if `getDrawableById`, `getColorById` and `darkenColor` keep their signatures and results. `applyNoteColor` depends on the status bar colour being darkened with 0.9f.

Tests should cover four things. First, choosing tags in `TagsActivity` and coming back leaves the sheet showing the list rebuilt from the choices, not the stale one. Second, tapping the favourite icon twice swaps the drawable both ways. Third, editing the title or content makes `hasUnsavedChangesFromFields` return true, and saving clears it. Fourth, an attachment result still reaches the file-manager handling even when the request code is the tag request.